The SDK bridge activity is full of misspelled and misleading names. Bridge entry points take a parameter called sMag, the splash setup uses split_name and split_type, the role-collect handler decodes into a variable called buy_info, and there are several "Rold" and "Suss" typos. The Message argument of the message handler shares the name sMsg with the string payloads. The confusion slows down everyone who reads or reviews this class. I want the names cleaned up so they say what they hold, with no change to behaviour and no change to the public method names that the script side calls.

This class is the glue between the script side and KKKGameSdk. Static entry points like SdkBindPhone, SdkWXShare and SdkResetRelogin forward a string payload to CCMirrorBridge.DoActiveSendMessage, and OnActivityMessage switches on the message's what and decodes obj with CCMirrorUtil.ArgsDecode. The logic works. The names are the problem. Most entry points call their payload sMag, which reads like a typo of sMsg. OnActivityMessage then calls its Message argument sMsg, so the same name means a string in one place and a Message in another. The role-collect case decodes into buy_info, the same name the pay case uses. The WX share case calls its payload sMqid and its share id iMqid. InitSplashInfo names its arrays split_*, though they hold splash entries. There are also sCpRoldChannelId, sPartyRoldId, sPartyRoldName and bSuss.

My approach is a rename in place. Every entry-point parameter becomes sMsg, because it is a string message payload. The OnActivityMessage parameter becomes msg, the usual name for an android Message, so it no longer collides with the string convention. The role-collect array becomes role_info. The WX share locals become sShareInfo and iShareId, which match the "shareId" JSON key they already feed. The splash arrays become splash_name and splash_type, the Rold names become Role, and bSuss becomes bSucc. I keep every public static method name exactly as it is. The script side calls these by name, and parameter names play no part in how Java methods are resolved, so callers are unaffected.

While I'm in these handlers, the error logs in the pay, role-collect, realname and share cases cast the message object to String a second time. I'll log the local that already holds that string. It is the same object, so the log output does not change. SdkGetUserAge stores the result in a temporary and then returns it, and it casts GetActivity() to CCMirrorActivity before handing it to extendFunctionExecute. I'll return the cast int directly and drop the activity cast. Dropping that cast is the only edit that touches types. I need to check that GetActivity's declared return type matches extendFunctionExecute's parameter, which is probably Activity or Context. If it doesn't, the cast stays. The int cast on the result stays either way.

I'm deliberately leaving the KKK setter names alone, such as setCpRoleChannelId and setPartyRoleId, since they belong to the SDK. The log tags, the field count checks (fewer than 21 for pay, 22 for role collect, 2 for share, 1 for realname) and the try/catch around the share JSON all stay as they are. The same goes for the bodies of SdkOpenGm, SdkCheckSdkInit and SdkShowExitView, which send no payload at all. Their parameter is renamed only for consistency.

Edge cases are few because nothing semantic moves. I have to catch every use of the old names in each scope. In particular, every sMsg.obj and sMsg.what inside OnActivityMessage must become msg, or the build fails or, worse, picks up another variable. The payload strings the script side builds stay the same, and so do the field orders. Nothing outside this class should need to change, but a quick search for the old identifiers elsewhere in the project is worth doing.

For verification, the main check is that the class compiles and behaves the same. On a device, I'd test a pay request and a role-collect request with short payloads to confirm the same log lines and early exits. I'd also test a WX share to confirm the JSON still carries shareId and shareType, and a SdkGetUserAge call to confirm it still returns the age as an int.